The tips screen keeps an API service and a key string as activity fields, even though only the tips load uses them. The same kind of leftover state sits in other classes. I want these trimmed so the screen holds only what it needs, and loading tips must behave exactly as it does now.

Right now TipsActivity creates a TipsService from ApiClient.getClient() in onCreate and stores it in apiService. It stores the literal "YOUR_API_KEY" in apiKey. Only loadTips reads either field, so they are state that lives as long as the activity for no reason. I plan to build the service and pass the key directly inside loadTips. I considered keeping apiService as a lazily set field, but that still leaves a field that only one method touches. ApiClient appears to cache its Retrofit instance in a static field, so building the service per call probably costs little. I am keeping tipsCall as a field, because the request handle is probably needed elsewhere in the class, for example to cancel it, and I still need to check that.

The key value and the onCreate order stay as they are: setupRecycler, updateEmptyState, then loadTips. If loadTips runs more than once, each call now builds its own service, and that should not change the request. Alongside this, I am narrowing ApiClient.BASE_URL to private and pruning unused members from other classes. Anything outside ApiClient that reads BASE_URL still needs a look. A test should confirm that tips still load and that the request still carries the same key.